Every caller that puts a QR code on a share picture currently has to do it in two steps: ask the combiner for a stored QR code, then separately draw that stored image onto the picture at a position and size. The size is repeated in both calls and nothing ties them together, so a caller can store one size and draw another, or forget to draw at all. Placing a QR code on a picture should be a single operation that takes the picture, the content, the position and the size.

Today qrCode(content, size) encodes the content with QRCodeWriter, paints the BitMatrix into a size-by-size RGB image, stores it as png and returns the URL. Each caller then passes that URL to image(picture, url, x, y, size, size). share does this, and so do orderProductShareImage and the member share picture in ImageCombineServiceImpl, each with its own 500, 1084, 200 values. The size appears three times per call site, and the storing and the drawing are separate steps.

I will make qrCode take the ImageCombineReq plus x, y and size, store the code, draw it with image at x, y in size by size, and still return the URL, since share saves it in ShareImageVO. The loop variables inside are currently x and y, which would shadow the new parameters, so I rename them to i and j. An alternative is a wrapper that keeps the old qrCode, but then the two-step form stays available and keeps drifting, so I change the signature and update every caller. In share, the separate image call goes away.

Callers to update: both methods in ImageCombineServiceImpl, and the share call in ActivityImageCombineServiceImpl, whose arguments are changing at the same time. This probably needs a look elsewhere too. Tests should decode the combined picture and check that the QR content reads as the link prefix plus the trace id, and that the returned QR URL is still set.